The network connectivity receiver repeats its log tag as a string literal in every log call. I want one shared definition for the tag, so the class logs consistently and a rename cannot leave one call behind. Logcat output and receiver behaviour must stay exactly as they are.

In `onReceive`, each log call hard-codes "NetworkStateReceiver" as its tag. That covers the debug line on every change, the info line when a network is connected or connecting, and the debug line when `EXTRA_NO_CONNECTIVITY` is set. Nothing breaks today, but three copies of the same string can drift apart, and a typo in one would quietly hide that message from anyone filtering logcat by tag. I'll point all three calls at a single `TAG` constant for the class. It must be declared as a static final String whose value is exactly the old literal, so existing filters still match. I could derive the tag from `getClass().getSimpleName()`, but that is worked out at runtime on each call rather than being a compile-time constant. I prefer the fixed value.

This is purely a readability tidy-up, in line with other small cleanups happening in nearby classes. The control flow stays untouched. That includes the null-extras guard, the `isConnectedOrConnecting` check, the `lib_loaded` guards and the `OnConnectionChange(1)` and `OnConnectionChange(0)` calls. The message texts also stay the same. I still need to check whether any other method in this class logs with the literal, and switch it too if so. There is little logic to test. A quick check should confirm that a connectivity broadcast still logs under the same tag with the same message text, and that the native callback still fires with the same values.